In the v2 settings flow, the partner challenge game's play sheet (the scratch card) has no view model it can obtain from the app's view-model factory. Opening the sheet therefore cannot get its state, result or close handling. It needs a factory-provided view model so the game can be played there like the other v2 screens.

The providers factory builds each view model from a `Provider` that pulls dependencies from `applicationComponent`. It also keeps a class-to-flag table that the factory consults. `IxvoNoViewModelV2` appears in neither place. The scratch card binding now holds an `IxvoNoViewModelV2` as its state holder, and the new Hilt-style sheet base resolves view models through `ViewModelFactories`. Without a registration, the sheet probably fails to resolve its view model. I'll add `ixvoNoViewModelV2Provider` next to the scan QR success provider, following its shape: `createNetworkUtilsForMode()`, a `DelegatingHandler(0)` and `binding(c.provider0)`. I'll also pass `mainSharedStateV2`, because the play result is kept in `MainSharedState.lorveRioPlayResult` for the sheet to show once.

Two other places have to change with it. I'll put the class in the flag table with `true`, like its neighbours. I'll also have `ViewModelFactory` map the class name to the new provider. The old `IxvoNoViewModel` route may still have users, so that needs a look. A test should confirm the factory returns an `IxvoNoViewModelV2` for that class and that it sees the same `mainSharedStateV2` instance.